When someone shares text to the app from another app, nothing visible happens. The shared text never turns into anything on screen. What's wanted: if the shared text contains a web link, the clip screen for that link opens so the page can be saved as a note with its pictures. If the text has no link, a notice says so. This matters because share-to-clip is the main way users will bring pages in.

Right now GlowFrame draws the picture pager and then builds the nav graph. Nothing reads PageHolder.pageState, so a PendingPage placed in that slot goes nowhere. The fix is to watch that slot in the frame, just after the pager. If the pending page carries a link, I call CoroutineScopes.showLinkEditor with the controller as a NotebookManager. I pass it the last notebook from the "web_clipper" preferences, or an empty string when there isn't one. I wrap that call in key(page.id) so that a newer shared page resets the editor's remembered state rather than reusing the old ViewModel. If the page has no link, I show an AlertDialog. Dismissing it runs ClearPageAction, the confirm button is DialogContent body 1, and the title and text come from ShareLambdas. I am reusing existing pieces here rather than writing new UI.

Putting the page in the slot is PageHolder.offer's job, fed from MainActivity's intent. That wiring probably needs checking too. A test should share a link and expect the clip dialog with the page title, and the saved note should contain its pictures. It should also share plain text and expect the notice, which clears when dismissed.